Journey detail records crash the app in two situations. The first is JSON whose "color" field is empty or an eight-digit hex value at or above "80000000". The second is a detail with no designer being written to a Parcel, for example when it is passed between screens. An empty colour should become opaque black and a large hex value should parse. A missing designer should parcel cleanly so the screen does not crash.

Right now the colour parsing calls Integer.parseInt on jsonObject.optString("color") with radix 16, then ORs in 0xff000000. optString gives an empty string when the field is missing, and parseInt throws NumberFormatException on that. It also throws on an eight-digit value like "ff8800aa", because that overflows a signed int. I will parse through Long.parseLong and cast to int, so eight digits fit, and the alpha OR still forces it opaque. An empty string short-circuits to 0xff000000 via TextUtils.isEmpty. Non-hex text still throws, and I keep the comment saying that.

In writeToParcel, designer.writeToParcel(out) throws a NullPointerException when designer is null. The Parcel constructor always reads a Designer inline with no presence marker. So I cannot add a flag without changing the read side. Instead I write defaults in the same shape: an int, two null strings, and an int. I still need to confirm that this matches Designer.writeToParcel's field order exactly. Tests should cover four cases: an empty colour giving 0xff000000, "ff8800" giving 0xffff8800, a value like "80000000" parsing without an exception, and a null designer round-tripping through a Parcel with share and productTitle still intact afterwards.